The chapter screen no longer builds against the rest of the app. It still calls the Rx chain and the disposable container through short, unclear method names. It relies on an older generated Dagger component name and an outside circular-reveal helper. It also uses image, dialog and list-item binding helpers under names the project no longer offers. Sibling screens such as course detail, change password and reminders are being moved to the current names, and this activity must follow them. The screen must compile and behave as before: loading indicators, the chapter-not-found dialog, image loading and topic labels.

Today ChapterActivity builds its request pipelines with calls named c, d, j and H on the disposable container and the observables. From the arguments I read them as add, compose (with ErrorHandlingTransformer), a finally hook that runs hideCourseLoading or hideLoading, and subscribe with a success and an error consumer. The names are unclear and don't match the RxJava API the other activities now call, so the two loaders, loadCourse and the chapter content load, need the readable names. The sibling activities use exactly add, compose, doFinally and subscribe in the same order, so I'll match that.

Injection goes through DaggerChapterActivity_ChapterComponent. CourseDetailActivity, LogLastPeriodActivity and ChangePasswordActivity are switching to a ComponentImpl builder with the same appComponent and build steps. So I'll use ChapterComponentImpl.builder() and keep the null guard on injector.appComponent(), because without it the @Inject fields stay null. I still need to confirm the component exposes injectChapterActivity under that name, since the others call inject.

The remaining changes are helper renames. The reveal animation moves from the io.codetail ViewAnimationUtils to the platform android.view.ViewAnimationUtils. I'm assuming the call sites use createCircularReveal with the same signature, which the platform class provides from API 21. The min SDK and the call sites still need a check. DialogHelper.Builder becomes DialogHelper.DialogBuilder, matching LogLastPeriodActivity. On ImageBinder, clear becomes clearImage, loadDrawable becomes loadResource, and loadRaw becomes loadResourceCentered for the three raw menu icons. The progress-line binding's setTopic becomes setLabelText, so the layout variable has to carry that name or the generated binding won't have the setter.

I considered keeping the old names alive. Thin aliases on ImageBinder and DialogHelper would do that, but then each helper would have two names for the same thing. Nothing like that is possible for the Rx calls in Java anyway. Renaming the call sites to the names the rest of the codebase already uses is the smaller, consistent move. It also keeps this screen in step with the sibling activities.

Behaviour must not shift. doFinally runs on success, error and disposal, so the course and chapter loading indicators always come down. I think that is what the old hook did, though I'm inferring it from the hideLoading arguments. The chapterId <= 0 path must still show the not-found message with an OK button, and reportChapterNotFound must still run when the dialog is dismissed, with the indexes keeping the invalid value. Before each chapter load the scroll view hides, the app bar expands and the chapter image clears. Mark-complete still loads ic_done_white_18dp when complete and clears through Glide otherwise. The label stays chapterIndex + "." + topic.getIndex(), so topic 3 of chapter 2 still reads "2.3". CourseDetailActivity now calls ChapterActivity.createIntentWithIndex, so the static intent factory here probably needs that name. I'll check that it exists.

Tests should pin down the following:
- The activity compiles and injects when an app component is present, and skips injection when it is absent.
- The progress dialog hides after both a successful and a failed course or chapter response.
- A non-positive chapter id shows the dialog and reports on dismiss.
- The chapter image is cleared before loading.
- A topic row's label reads "2.3" for chapter 2, topic 3.
- The circular reveal still runs on the supported API levels.